KeyPair's equality checks disagree with each other and with its hash code. The static and instance key comparisons scale the two sides' keyId by different multipliers, so a pair can fail to equal an identical pair. Meanwhile hashCode returns the object's identity hash, so equal pairs land in different hash buckets. KeyPair instances are not usable reliably as map keys or in sets. Equal pairs should compare equal from every comparison path, and equal pairs should produce the same hash code.

Each comparison path in KeyPair (the first equality check near the top, keysEqualOther, and equalsKey) decodes the other pair's keyId by multiplying by -1084673439. It then compares that against its own pair's keyId scaled by 1494003926 or -2071150788. Because the multipliers differ, two pairs with the same stored keyId and equal values generally decode to different ints and compare unequal. Equality is then not reflexive in practice. I'm making every side use -1084673439, so equal stored keyIds compare equal. Multiplying both sides by the same odd constant is a bijection modulo 2^32, so comparing decoded values is the same as comparing the raw fields, and no distinct keys collapse together.

hashCode currently delegates to super.hashCode(), the identity hash, so neither keyId nor value affects it. That breaks the equals/hashCode contract as soon as equality is value-based. I'll return keyId * -1084673439, the same decoded value the comparisons use. keyId is final, so the hash is stable. I'm leaving value out of the hash. Pairs that are equal already share a keyId, so this is sufficient. It also sidesteps the null-value cases that the comparisons handle separately. The existing try/catch with ErrorWrapper.wrap stays, and the misleading "alternate field multiplier" comments get updated.

A test should build two KeyPair instances with the same keyId and equal values. It should assert that each comparison path returns true in both directions and that their hash codes match. A further check should confirm that differing keyIds or differing values compare false. I haven't checked callers that might rely on the old identity hashing, so they still need a look.